The premium screen fragment does not build against the real AndroidX, kotlinx.coroutines and Glide libraries. It reaches navigation, lifecycle scopes, dispatchers, colour lookups, the back-press dispatcher and Glide through helper classes and bare field names that those libraries do not expose. The sibling premium screens have the same problem. I want this fragment to compile against the libraries' public APIs and keep behaving as it does now. That covers back navigation per origin screen, bar colours on open and close, the back-button and auto-scroll tasks, and the header image. Then it can be built and maintained normally.

Today PremiumFragment calls into several types whose meaning is unclear and which are not part of any library we ship. Examples are NavigationHelper.findNavController, ProgressDialogHolder.getLifecycleScope, MainDispatcherHolder.dispatcher, CoroutineBuilders.launch$default, ContextCompatHelper, ResourcesHelper.ColorAccessor and ReceiverAdapter. It also reads fields directly: destination and id on NavBackStackEntry, activity.i for the back-press dispatcher, and Glide's .f to reach the request-manager retriever. None of that resolves against androidx.navigation, androidx.lifecycle, kotlinx.coroutines or Glide, so the fragment cannot compile. Each call, though, plainly maps to a well-known public entry point.

I'll map each one onto its public equivalent rather than write local wrappers that keep the odd names alive. Wrappers would keep the unclear indirection and give the next reader nothing to look up. Navigation goes through NavHostFragment.findNavController, and the destination checks use getDestination().getId(). Colours come from ContextCompat.getColor and ResourcesCompat.getColor with a null theme. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). The back-press dispatcher comes from getOnBackPressedDispatcher(). Glide goes through getRequestManagerRetriever().get(context).load(drawableRes).

The coroutine launches need care. The old launch$default call passed the main dispatcher plus a trailing 2. I read that as leaving the start mode at its default, so I'll call BuildersKt.launch with CoroutineStart.DEFAULT explicitly. Both tasks must still run on the main dispatcher inside the lifecycle scope, so they are cancelled with that scope, as the comments say. The auto-scroll task receives a mutable boolean holder set to true. Kotlin's Ref.BooleanRef with its element field gives the same pass-by-reference behaviour the comment relies on. The default dispatcher local is still computed but isn't passed to either launch in this method. The unused typedValueCache local in onDestroyView can go.

Glide is the one spot where the old chain also ended in a trailing .f() whose purpose is unclear. I'll build the request from load(drawableRes) and leave the rest of the chain untouched. I still need to check on a device that the header image looks the same, because I'm not certain what that call did.

The behaviour of navigateBackToMain must not move. It checks in order for mainFragment, chatFragment, addCaption, postResultFragment and artResultFragment, each time reading the current back-stack entry again. If none matches, it navigates to mainFragment through action_premiumFragment_to_mainFragment. Otherwise it tries navigateUp and swallows any exception. I'll keep the null checks on the entry and its destination. I'll also keep the null check on the back-press dispatcher even though the public getter should not return null. The status and navigation bar colours on open (status bar 0, navigation bar premium_bg) and on destroy (toolBarBackgroundColor for both bars) stay as they are.

The other premium screens, PremiumAlpha, PremiumBeta and PremiumGamma, use the same helpers, so they need the same mapping, plus ViewBinder from views and Checks from runtime. The remaining files that reference these helpers still need a look. For tests, I want each origin destination to lead to the right branch: popping back for the five known screens and navigating to main otherwise. I also want to confirm the bar colours before and after the screen, that both launched tasks stop when the view lifecycle ends, and that the auto-scroll task sees its flag start as true.